The PageCallback import sits out of alphabetical order at the end of the com.sylefen block in several list screens, and it is followed by stray blank lines. This makes the imports inconsistent and leads to noisy diffs. The imports should be tidied into sorted order with uniform spacing.

In this file the import of modules.base.PageCallback comes after the study.bean import, out of order, and it is followed by an extra blank line before the java.util group. The same misordering appears in the circle, evaluation and famous-teacher list screens, though the famous-teacher screen has no extra blank line after it. It probably came from adding the shared pagination callback by hand rather than through the IDE's organise-imports. I am placing it alphabetically before modules.base.view.xListView.XListView and keeping a single blank line between the project group and java.util. I could instead leave only the blank lines alone, but a partial fix would still leave reordering noise for the next person who runs the formatter.

Nothing else changes in behaviour. The imported set stays the same, so the code compiles to the same result. The check is simply that the build still compiles and that running the IDE's import optimiser afterwards produces no further changes in these files. The CourseAdapter limit change that ships alongside this is separate from the import cleanup.